The share screen for bazaar/alliance vehicles can crash the app. This happens when the user taps a share target and no app on the device can handle the share intent, for example when WeChat is missing. It also happens when the first picked image file cannot be decoded for the WeChat share. These taps should fail quietly and leave the user on the screen, not take down the app.

Right now two places in BazaarShareTemplateActivity call startActivity directly. One builds an ACTION_SEND_MULTIPLE intent with a list of image URIs. A helper further down calls mContext.startActivity with a single ACTION_SEND intent. If the targeted component is not installed, or nothing resolves the intent, Android throws ActivityNotFoundException and the activity crashes. Separately, the rl_weixin_people handler passes the result of BitmapFactory.decodeFile(Constant.sharepath.get(0)) straight into shareImageToWechat. decodeFile returns null for a missing or unreadable file, and that null probably blows up inside the WeChat share code.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and just log the stack trace. I'm choosing this over resolveActivity checks because some of these intents target explicit components, and catching at the call site covers every case the same way. For the bitmap, I return early when decoding yields null. None of this shows the user any feedback yet; a toast could come later.

Tests should check that tapping each share option with the target app uninstalled leaves the activity alive. They should also check that an undecodable first image path causes no call into the WeChat share. An empty sharepath would still throw on get(0); that is outside this fix.